The style and options classes in com.quadarix.core mark nullability with annotations from an unclear internal package, com.valsafen.android.internal.m, under the opaque names q0 and o0. Readers cannot tell what they mean without looking them up. Tooling and Kotlin callers probably do not treat them as nullability hints at all. The same meaning should instead be carried by the standard AndroidX nullability annotations across FeatureStyle, MPImmutableDisplayRule, Model3DOptions, ModelOptions and the related classes. Lint, IDE inspections and Kotlin interop can then see which fields, getters and builder methods may return or accept null. Behaviour must not change.

FeatureStyle holds five Gson-filled fields: visible, color, height, zoomFrom and zoomTo. Each is tagged q0 from com.valsafen.android.internal.m, as are the getters isVisible, getColor, getHeight, getZoomFrom and getZoomTo. The factory createDefault, the Builder's build, its setters, the color parameter and the copy constructor's style parameter are tagged o0. From usage, q0 means "may be null" and o0 means "never null". The copy constructor's comment says it copies nulls through so a later merge fills only what was left unset, and build says unset fields stay null. So the nullable fields are the real contract, but the names hide it. Code analysis probably cannot use these annotations.

I replace q0 with androidx.annotation.Nullable and o0 with androidx.annotation.NonNull, one for one. I keep each annotation exactly where it is now. I don't rethink which members are nullable. Flipping a getter to NonNull would be wrong anyway: merge treats null as unset and relies on it. In FeatureStyle the code already writes the annotations fully qualified, with no imports for them. I keep that style and write the androidx names in full, so I don't touch the import block. The other files import o0 and q0 by their short names. There I swap the imports for NonNull and Nullable and rename each use.

The same swap has to happen everywhere in the package. That covers MPImmutableDisplayRule's fields and constructor parameters, Model3DOptions and ModelOptions fields, constructors, getters, defaults() and builders, plus the sub-style classes such as PolygonStyle and BorderStyle. Those probably use the same pair and still need a look. The module must depend on androidx.annotation; I need to confirm that in the build configuration. After the sweep, I check whether anything still references com.valsafen.android.internal.m. If nothing does, that dependency may be droppable, but I leave that decision open until I've searched.

One edge case matters. The androidx annotations have CLASS retention, not runtime retention. Gson fills fields by their SerializedName and should not look at nullability annotations. I'm probably fine, but I'll check that no reflection code reads the old annotations by type. MPImmutableDisplayRule marks sub-rules such as extrusionRule as Nullable even though they start as new instances. Its comment says an explicit JSON null can overwrite them and ensureSubRules undoes that, so Nullable stays accurate there.

There is no runtime behaviour to test. The existing tests need to pass unchanged. The main check is that the project compiles and lint runs cleanly with the new annotations. A useful guard is a test that parses a JSON display rule with some extrusion fields missing. It should show that FeatureStyle getters return null for those fields, and that Builder copy followed by build keeps those nulls. Another check: createDefault should still give visible true, colour #aeb9cb, height 2.25 and zoom 16 to 99.